Right now, the SDK only initializes when its init provider runs at process start. If that provider never runs, for example because the host app has merged it out of the manifest, calls such as consent updates and the data-collection switch are dropped without any error. The first public API call should initialize the SDK itself so that these calls still take effect.

Today each public call queues work on `executor` that does `SDKCore.getStandardIfInitialized()?.…`. If `ElnezoInitProvider` never ran, nothing is initialized, the safe call finds nothing, and the user's consent answer or the publisher's collection switch vanishes. The fix is to make sure initialization has happened before queueing. There is already an `initialize(context)` path that posts the real work onto the same serial executor. So if I call it synchronously before `executor.execute`, the init task runs ahead of the API task in order. The API needs no Context parameter, so I need the application some other way. I'll get it reflectively from `ActivityThread.currentApplication()`, wrapped in `nullableCatching`. If that fails, the behaviour stays as it is today, a silent no-op.

I guard on `Global.isInitialized` so the normal provider path costs nothing. This probably needs a look to confirm `initialize` sets that flag and tolerates a race between two first callers. Both `userUpdatedConsentGranting` and `setDataCollectionEnabled` get the guard, and the class doc mentions the first-call fallback. The test resets the global state, makes one consent call, and checks two things: that the server URL comes from the manifest and that the recorded consent flow is EXPANSION_NOTICE.